In the recommendation feed, custom banner ads appear at the configured offset on the first page but not on later pages. Later pages insert a different marker than page 1 does, so the ad does not show up as the feed scrolls. Later pages should get the same ad placement as page 1.

In the paging path of ListFragment, every time customFeedCount reaches a multiple of feedCustomAdOffset and isCustomAdFeed is set, the code adds the string "CUSTOM_BANNER_AD" to mycontentList. The comment right there says page 1 inserts "bc_ads_in_recommendation_feed_unique" instead. The adapter probably only recognises that key when it decides to render the custom banner. If so, later-page placeholders either render nothing or fall through as an ordinary item. The fix is to add the same "bc_ads_in_recommendation_feed_unique" key that page 1 uses. I prefer that over teaching the adapter a second marker, because one key for one ad type keeps the two paths from drifting again.

I leave the counter handling alone: customFeedCount still resets to zero at each multiple, and the existing comment says temp also resets on later pages even when no placement is added. I still need to check whether any code searches for "CUSTOM_BANNER_AD" specifically, such as removal or click handling, and update it if so. A test should load a second page with isCustomAdFeed true. It should then assert that the ad key appears at each feedCustomAdOffset position and matches what page 1 produces.